Two problems on the start screen. When the app list fails to load, the dialog with the default privacy policy appears. But swiping to continue then does nothing useful, because the swipe expects an ad interstitial that is never made. The user should still reach MainActivity. Also, if a user has granted only one of storage or camera, the app never asks for the other, so features that need it quietly fail. The user should be asked whenever either permission is missing.

In TapToStartActivity, the swipe handler checks AdConfig.showAdMob and then calls interstitial.a.a() straight away. The interstitial is only built after the app list has loaded. If the list request fails, the field is still null and the swipe breaks instead of going on. The comment already says the swipe goes straight to MainActivity when ads are off. The simplest fix is to treat a missing interstitial the same way, with a null check before asking whether it is ready. Creating a placeholder interstitial on failure would be another option, but it adds ad state that nothing needs. I'll update the comment too.

The permission check joins the two denials with &&, so it only requests permissions when both storage and camera are denied. With one granted, no request is made. Switching to || asks whenever either is missing. The request already lists both permissions, and Android only prompts for the ungranted one, so the array can stay as it is.

For tests, I'll extend the existing failed-list test, which forces the failure by pointing http.proxyPort at port 1. After checking the policy link in the dialog, it drains the intents the start itself opened, swipes, and asserts that the next started activity is MainActivity. A second test grants only WRITE_EXTERNAL_STORAGE, launches the activity, and asserts that the last permission request includes CAMERA. That needs imports of Manifest and Arrays in the test file.